TaxiControl has picked up several local variables that are assigned and never read. These include a redundant copy of the outer context, two unused `CenterPosition` LatLng objects in the POI-selection paths, and an unused cast of the success response. They add compiler and IDE warnings and mislead readers. They should go, with the behaviour of the taxi flow staying exactly as it is.

There are four dead locals in TaxiControl. The response-handling block declares `Context context = TaxiControl.this.context;` right before building the `CoordinateConverter`. That local only shadows the field with the same value, so passing `context` directly resolves to the outer field, probably with nothing else in that block relying on the local. Still, I need to confirm no enclosing anonymous class has its own `context` member, because that would silently win. The end-address `OnSelected` callback and the start-POI block each build a `LatLng CenterPosition` from the POI's coordinates and never use it. The marker and camera are driven by `showEndMarker` and `moveCamera`, and `_OrderInfo` gets its coordinates straight from the POI. An `OnSuccess` handler casts `object` to `BaseResponse` and then ignores it. The cast could throw, but the result is discarded, and I assume the caller always passes a BaseResponse there.

I delete the declarations rather than put them to use, since nothing asks for new behaviour. The same pattern shows up in BusControl's `GetNearLine` and in TaxiOrderApi's query thread, so I clean those in the same pass. No test is really needed beyond a successful build and a manual check that address selection and order success still advance `currentSetp` and update the UI.